The Javadoc comments on the tests in LocationHistoryActivityTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Those labels point to a numbering that means nothing to someone reading the test file on its own, and they will drift out of date as the tests change. Each comment should simply say, in plain words, what behaviour its test checks, without the job prefix. The tests themselves should behave exactly as they do now. This keeps the test documentation readable and self-contained.

Every test comment in this class starts with a "Job N:" tag, numbered 1 through 4. Four tests carry "Job 1" (the header map opening with the newest point selected, the cached reply on a later visit, the bad-status error dialog, and the empty-day text with saving turned off). One test carries "Job 2" (moving the selection by strip or marker). Two carry "Job 3" (saving a place, and the ways of leaving the form). One carries "Job 4" (the periodic refresh). Nothing in the test code refers to these numbers. They are probably left over from a planning breakdown that lived somewhere else, so to a reader they only add noise.

The fix is to delete the prefix and capitalise the first word of what is left, so each sentence stays the same. I could also rewrite the comments more fully, or group the tests under section comments that keep the job structure. But the descriptions already say what each test checks, and grouping would bring back the same outside reference in another form. A minimal textual edit keeps review easy and avoids changing wording I have no reason to touch.

I have to be careful that the edit stays inside the comments. Test method names, annotations and bodies stay byte-for-byte the same, so test discovery and behaviour cannot shift. Every sentence starts with a plain word once the prefix is gone: "No location in the last 24 hours…" and "Save a place from a point…" simply get a capital letter. The quoted "no locations" in the middle of one comment stays as it is. I should also search the rest of the project for other "Job N" references, such as other test classes or docs that explain the numbering. Those may need the same cleanup so nothing points to labels that no longer exist anywhere. That search still needs doing. I should not assume the result either way.

Nothing else needs to change because of this. The comments are Javadoc on test methods, so no generated documentation or API surface depends on them in a way that matters. If a lint or style check enforces Javadoc starting with a capital letter, the capitalised versions satisfy it.

No new test is needed, since behaviour does not change. The existing suite running green is the check that I only touched comments. Reading the class afterwards should show that no "Job" token remains, and that each comment still describes its own test accurately.